During a PK match, the battle service asks the hub to show or hide the rank overlays, push score updates to them, and disable or re-enable them. Today the hub's message handler only handles the after-login message and drops the rest. The overlays never react, so players don't see live scores over the game. The hub should carry out all five requests.

The handler in MainActivity switches on msg.what and handles only AFTER_LOGIN. Everything else falls to the default and is ignored. The BattleClientService side uses plain codes: 0 show, 1 hide, 2 scores, 3 disable, 4 enable. I'll handle those codes directly and record the mapping in a comment beside them. I still need to check that AFTER_LOGIN's value can't collide with 0 to 4. If it does, the switch won't compile, because Java rejects duplicate case labels.

For show and hide, I'd rather not drive the views directly. I touch BattleRankWindow.getInstance() and MatchRankWindow.getInstance() so both windows exist, then post TYPE_GAME_ACTIVITY_VISIBILITY_CHANGED carrying msg.what == 0. The windows probably listen for that notification, which keeps one visibility path shared with the foreground poller's game-visibility notification. Score goes through setScore(arg1, arg2). Disable and enable map to disableFloatWindow(msg.what == 3). A test should check that show and hide post the notification with the right boolean, that scores reach the window in arg1/arg2 order, and that 3 and 4 toggle the disabled state.